Bug reports record the wrong date. The stored "day" is the day of the week instead of the day of the month, and the month is one lower than the real month, so both the per-report key and the saved date fields are misleading to anyone reading the reports. After a successful report, players also get the command's usage text as if they had typed it wrong. Reports should store the real calendar day and month, and a handled command should not show usage text.

In ReportBug the stamp and the date.day / date.month fields are built from java.util.Date. getDay() returns the weekday, not the day of the month, so the day value is wrong. getMonth() counts from zero, so every month is one behind. The same values go into the dash-separated dateFormat key and into the stored fields, so both are wrong. The fix is getDate() for the day and getMonth() + 1 for the month, used in the key and in the fields alike. I keep the Date API and the existing year handling rather than switching to a formatter, so the stored structure stays the same. ReportPlayer has the same bug and gets the same fix. Its stamp also drops the "20" it put in front of getYear().

The method currently ends with return false. Bukkit treats that as misuse and echoes the command's usage after the report has been handled, including after the player-only console message. Returning true stops that. Key strings for new reports will differ from older entries, so anything that reads back by key probably needs a check. A test should file a report on a known date, for example a Wednesday the 15th of March, and check that the key starts with 15-3 and that day is 15 and month is 3. It should also check that the command returns true.